Screens such as SocialProfilesFragment still declare their presenters with the old BasePresenter2 type from the presenter package. The SDK is consolidating on the MVP presenter base, so every screen should return that shared type from createPresenter and stay consistent across the codebase.

Right now SocialProfilesFragment imports com.zentano.sdk.presenter.BasePresenter2 and declares createPresenter with that return type. Inside the method it builds a SocialProfilesPresenter from stageData and stores it in the presenter field before returning it. The same pattern repeats across many fragments and activities: OtpFragment, PhoneFragment, FiatFundsFragment, the list activities, and the presenter-less screens that return null. Changing the type one file at a time isn't possible, because the overridden signature in StageFragment and BaseActivity has to agree with every subclass.

So I am swapping the import and return type to com.zentano.sdk.mvp.presenter.BasePresenter in every screen, and leaving the method bodies alone. I still need to check that StageFragment's abstract createPresenter declares the new type. I also need to confirm that SocialProfilesPresenter extends or implements the new base; otherwise the return will not compile. A build is the main test, plus a smoke check that the social profiles stage still creates and attaches its presenter.